While footprints upload to QINIU, a Realm write transaction stays open for the entire network upload of each one. Every other thread that writes to this Realm blocks until the upload finishes. Footprint uploads should no longer hold up other Realm writers.

In the upload loop in ProUploadFootprintTaskQINIU, realm.beginTransaction() runs before uploadFootprint(tripId, footprint, client, uploadManager, errorMsg). The write lock is therefore held through a slow network call, and other writers to this Realm stall for as long as the upload takes. The transaction only exists to record the outcome: status 3 when synced, or status 1 so the next run selects the footprint again. So I want to open it after uploadFootprint returns, just before the status update.

One alternative is to copy the footprint out of Realm and write it back afterwards. That is a larger change than needed. uploadFootprint probably only reads the footprint, and reads on this thread work without a write transaction. I still need to confirm that uploadFootprint does not write to the managed object itself, because such a write would then fail outside a transaction. I also need to check that every path after beginTransaction, including the failure path, still commits or cancels.

A test should show that another thread can write to the Realm while an upload is in progress. It should also show that both success and failure still leave the correct status on the footprint.